The biometric availability check in the settings screen switches on bare numbers returned by the biometric manager, and one of its comments describes the wrong condition. The result codes should be readable by name so the cases are clear and the comments match what each status means.

Right now checkBiometricAvailability switches on the integers 0, 12, 1 and 11 from BiometricManager.from(this).canAuthenticate(). Each case sets a biometricStatus value from 1 to 4. Success calls setupBiometricPrompt, and the three error cases call clearBiometricPrefs. The comment on case 1 says no biometric features are available on the device, but code 1 is the hardware-unavailable result, meaning the sensor cannot be used right now. The literals make that mismatch easy to miss. Other files in the same cleanup are swapping raw SDK levels, preference modes and window flags for named constants, so I am doing the same here.

I will use BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED, and reword the case 1 comment to say the sensor is unavailable for now. Behaviour should not change as long as those constants equal the old literals, which I should confirm against the library version. Each case keeps its biometricStatus value and its call. A test should map each canAuthenticate result to the expected biometricStatus and check that clearBiometricPrefs runs for the three error codes.